In NotificationClientOps, the local variables in fetchNotificationOp are declared as ProtoParser. That type name does not describe what they hold, which is built protobuf messages. They should be declared with the base generated-message type, so the declarations read correctly and match the message type the builders actually produce.

In fetchNotificationOp, two locals are declared as ProtoParser. The first is `builder`. The second is `available`, which holds the result of `availableRangeBuilder.build()` on a CountedRangeMessage builder. Both hold built messages, not parsers, so the ProtoParser label is misleading. The fix is to retype both as GeneratedMessageLite, the message base class that build() yields. That is probably also the type used elsewhere when code calls mutableCopy on list fields. I am only changing the declared types. No logic or control flow changes, and the isMutable checks and builder calls stay as they are.

The other option would be to cast to the concrete message types. But `available` is passed on generically, so the base type is enough and avoids adding casts. The same renaming is going on in other files, some toward ProtoMessage or yze, and I still need to check that each use of these locals compiles against GeneratedMessageLite. Because behaviour should not change, the test is simply that fetchNotificationOp still builds the same ClientOperation for both the success and failure cases.